The click listener classes for the work-finish-total screen are named WorkFinishTotalFirstClickListener and WorkFinishTotalSecondClickListener. "First" and "Second" say nothing about which button each one serves. Anyone reading the view injector has to open each class to learn that one handles edit and the other handles restore. The names should say which button each listener is for.

Right now FOrderWorkFinishTotal$$ViewInjector looks up owftEditButton and owftRestoreButton through finder.findRequiredView. The failure messages for those lookups already name onEditButtonClicked and onRestoreButtonClicked. The injector then attaches WorkFinishTotalFirstClickListener to the edit button and WorkFinishTotalSecondClickListener to the restore button. The javadoc on each listener class says which handler it forwards to, but the class names only give an order. That order is easy to mix up and may not stay true if the bindings are rearranged.

I'll rename the two classes to WorkFinishTotalEditClickListener and WorkFinishTotalRestoreClickListener, rename their files with them, and update the two constructor calls in the injector. I won't fold them into one listener with a switch on view id. Each class already does one job, and the injector creates one listener per button, so a plain rename changes no behaviour. Any other references to the old names still need a search; the code won't compile if one is missed. A test should check that clicking the edit button still reaches the edit handler and clicking the restore button still reaches the restore handler.